The screen for adding or editing a member's additional contact still talks to the members API through unclear types and methods (`b_2`, `d_2`, `p_2`, and calls such as `T0`, `i()`, `f()`, `a()`). This code is hard to read and does not match the Retrofit API the project uses elsewhere. I want this form, along with the other screens that make API calls, to use the standard Retrofit call, callback and response types.

Behaviour must stay the same:
- A cancelled request shows no error and leaves the spinner alone.
- A rejected save shows the server's error and keeps the form open.
- A successful save returns the saved contact.

Today the activity keeps a `b_2<AdditionalContact>` field. `createContactCall` and `updateContactCall` build it from the members API, and `T0` on it takes an anonymous `d_2` with two methods.
- `a` handles failures. It skips both the error and `onPostRefresh` when `call.i()` is true.
- `b` handles responses. It always calls `onPostRefresh`. It then shows `showResponseError` when `response.f()` is false, and otherwise passes `response.a()` to `finishWithContact`.

These names are unclear, but the way they are used matches Retrofit one for one. `T0` is `enqueue`, `a` and `b` are `onFailure` and `onResponse`, `i()` is `isCanceled()`, `f()` is `isSuccessful()`, and `a()` on the response is `body()`. So I will switch to `retrofit2.Call`, `Callback` and `Response` and rename these spots.

I am not adding a wrapper or a shared base callback. The failure and response handling differs slightly from screen to screen, and a straight type swap keeps each screen's behaviour exactly as it is.

The same swap has to happen on every screen that uses these types: reset password, help question details, message form, contact info form, and others. Some of those screens also have bare `@BindView` annotations, and each one needs its view id filled in. This activity's header comment on the failure path still mentions `call.i()`, so it is worth a look when I touch that block.

I also need to check that the members API interface returns `retrofit2.Call`, or these factory methods won't compile.

Tests should pin down the existing behaviour for each case:
- A cancelled call produces no error and no `onPostRefresh`.
- A non-cancelled failure shows the throwable error and resets the spinner.
- An unsuccessful response resets the spinner, shows the response error and does not finish.
- A successful response finishes with the returned body.

All of this should hold for both the create path and the update path.